The vintage row binder builds its raw review ordering string through an unclear helper, android.support.v4.media.e_2.c, that is unrelated to media. The same helper is used in other log and label strings across the app. These strings should be built in a plain, readable way so the code is easier to understand and maintain.

In VintageRowBinder, the review query orders by a raw SQL fragment. The user's review of this vintage comes first via CASE WHEN J1.id = vintageId THEN 1 ELSE 2 END, then the newest review by created_at DESC. The builder for that text starts from android.support.v4.media.e_2.c("CASE WHEN J1."), and its result is chained with .append calls. So c probably just returns a StringBuilder seeded with its argument, but the name says nothing, and it sits in a media support package. I'll replace it with new StringBuilder("CASE WHEN J1.") so the appended text stays identical.

The same call appears in TwitterLoginCallback, TwitterConnectCallback and SectionHeaderProvider, and probably in more places, so those get the same swap. The helper's own code still needs a look to confirm it adds no prefix or side effect. Once nothing uses it, it may be removable. A test should check that the ORDER BY text matches exactly and that the vintage's own review still sorts first.